When a batch of RPS is built for the e-Transparência municipalities, only one RPS survives in the generated XML. Every RPS in the batch ends up in the same Reg20Item, so later ones overwrite earlier ones and a two-RPS batch sends a single document. Each RPS added to a batch should get its own Reg20 entry, so that both number 101 and number 102 show up. Separately, the PIS rate passed when setting the tax rates is ignored and always goes out as 0. It should be sent like the other tribute rates.

Every value an RPSETransparencia writes goes through getTagPath, which builds "Sdt_processarpsin/SDTRPS/Reg20/Reg20Item/" plus the tag, with no position. So every RPS in the lot resolves to the same node, and the last one wins. The constructor already takes an index argument, but it is never stored. The parameter list also reads oddly: the fifth argument is named idxRPS and the sixth serieLote. I want the signature to read numRps, serRps, tipoRPS, idxRPS. I store idxRPS in a field and put it into the path as Reg20Item[idxRPS], so each RPS addresses its own item.

The XPath-style predicate is probably 1-based. That means the index the lot passes must start at 1 and match the order in which RPS are added. I still need to check the call site in LoteRPSETransparencia. It must pass its arguments in the new order, with the type fifth and the position sixth, or the index will silently pick up the wrong value. All the Reg30 paths go through setValue, and probably through getTagPath, so the tribute items then follow their own RPS too.

The PIS rate is a separate gap. The base-values method writes 0 into Reg30Item[5]/TributoAliquota. setAliquotas overwrites the rates of items 2 to 4, and item 6 only under its retained-ISS condition, but never item 5. So the rate is always 0. I add the aliqPIS write next to the others and change the comment at the 0 write to say it is only a starting value that gets overwritten. The retained-ISS handling for item 6 stays as it is. A test should build a lot of two RPS, numbered 101 and 102, against an e-Transparência municipality. It should assert that both <NumRps> values are in the XML. A check that a non-zero PIS rate shows up in item 5 would also be worth adding.